Several test classes carry their own private copies of the same UI helpers. CateTest has its own row fetch and a drag-up gesture for paging. SeckillTest has its own recursive RecyclerView search and a delayed click. OrderTest goes through its own tap and pull-up helpers. The copies drift apart: some scroll before fetching a row, others measure, and the drag gestures differ. The shared test helper class should provide one way to find a view in a tree by any condition, to get a list row at a position, and to pull a list up for its next page, so every screen test pages and taps the same way.

Today the shared helper can find a view only by id. `view(int)` walks the window roots and calls a private `find(View, int)` that compares `getId()`. That leaves tests needing some other search on their own: SeckillTest keeps a `list(View)` that recursively looks for the first RecyclerView. I want the recursive walk itself to be public and to take a `Predicate<View>`. Then `view(id)` becomes a caller passing `found -> found.getId() == id`, and SeckillTest can pass `RecyclerView.class::isInstance`. One walker serves both, and its doc comment should say the root counts as a candidate, since callers may pass the list itself.

For rows, `tapRow` currently idles the main looper for 100 ms and clicks `findViewHolderForAdapterPosition(position)`. That throws a NullPointerException whenever the row isn't bound. CateTest works around it with a local `row` that scrolls to the position and settles. That works for one row but leaves others unbound. My plan is a public `row(list, position)` that idles as before, then measures and lays out the list at a fixed 480 wide by 4000 tall, exactly. It then returns the bound item view. `tapRow` becomes a click on that. The catch is that 4000 px must hold every row a test asks about. CateTest's long goods list probably needs a look, because its paging test now goes through `pullUp` instead of fetching row 29 directly.

The gesture is the harder part. CateTest's `dragUp` dispatches to the refresh layout by id, starting from the view's centre and using increasing event times. To make it shareable without knowing any id, `pullUp(list)` scrolls to the last adapter position, settles, and treats `list.getParent()` as the refresh layout. That assumes the list sits directly inside its refresh layout. OrderListView's recycler and the category list probably both do, but I should confirm. The gesture itself is a down at y 300, moves from 280 to -100 in steps of 20, then an up at -100, all stamped with the same time `t`. Going into negative y is on purpose: the finger keeps dragging past the top edge, as a real pull does.

Other callers follow along. CateTest drops its `dragUp`, its private `row(RecyclerView, int)` and the MotionEvent and SystemClock imports, and calls `Shop.pullUp`, `Shop.row` and `Shop.tapRow` instead. SeckillTest drops `list` and its own 600 ms `press` in favour of `Shop.find` and `Shop.click`. OrderTest calls `Shop.tapRow` and `Shop.pullUp` rather than Mine's versions. Shop needs the Predicate, SystemClock and MotionEvent imports.

The tests that should pin this down are the paging ones. In CateTest, goods must go from the first page to 33 after `pullUp`. In OrderTest, the completed tab must grow from 30 to 32 orders, all with status 3. Tapping row 0 must still start the detail screen with the right order number, and the row colour assertions must still read bound rows.